When a comments list opens at a specific comment, the first page request and the scroll position should both be based on where loading actually begins, so the intended comment is shown. The reply reference avatar should load through readable image-loader calls.

Today the initial load in the comments fragment requests from listView.start and sets selectionPosition from initPosition minus startOffset, plus the header count. These are separate values. If start and startOffset ever differ from the offset the list really loaded from, the page fetched and the row selected drift apart, and the user lands on the wrong comment. I want one source of truth, loadedStart, for both requestStart and the position calculation. The position should go into pendingPosition, probably so it is applied once the fetched data arrives rather than before the rows exist. The guard stays the same: nothing is set unless initPosition is greater than 0. A test should open at a nonzero initPosition with a header and check that the fetch starts at loadedStart and the pending position is initPosition minus loadedStart plus the headers. The inline example still names startOffset and selectionPosition, so it needs rewording.

In the reply-reference setup, the avatar chain a().c().a(mRefAvatar, null) is unclear to read. I'm spelling it as fit().centerInside().into(...) to match the named image-loader API used elsewhere. SocialActionWidget uses centerCrop for its own reference avatar, so it's worth confirming which scale type this one should have.